When a requested audio file is already in the cache, or when no download ends up being started, the service stays in the foreground with its download notification showing even though nothing is downloading. It should leave the foreground whenever no download actually begins. Separately, getCurrentFile returns the cache directory rather than the current file, so callers get the wrong value.

Each request that reaches startDownloadForeground increments activeDownloads and calls startForeground. The comment says the counter goes down in the downloader and updater receivers. startDownload has exits that never hand work to those receivers. One is the branch where checkFile already exists, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false. I assume the increment happens before these exits are reached. If so, the counter is never decremented, so the count stays above zero and stopForeground is never called. I'll add a small endDownloadForeground helper that decrements the counter. If the counter reaches 0 or below, it resets it to 0, calls saveIfChanged and calls stopForeground(true). That matches the behaviour the comment describes, and I'll update the comment to list these exits. Whether the receivers' own decrement logic should switch to the helper still needs a look. I'll call the helper on both exits. The reset to 0 keeps an extra decrement from driving the counter negative.

getCurrentFile currently returns cache.getDirectory(), or "" when cache is null. It should return the currentFile field, which probably already holds the file being worked on. The test should check that after the ALREADY_IN_CACHE broadcast the service reports the foreground as stopped.